NDelegate keeps every delegate in one static map keyed by oid. The runtime's threads read that map while other threads add to it. It is a plain HashMap, so concurrent access can lose entries or corrupt the map. The registry needs to hold up under concurrent readers and writers.

Right now the static delegatesCollection in NDelegate is a HashMap that every instance shares. The comment on it says it is keyed by oid. Lookups happen on the runtime's threads while other threads register new delegates. A HashMap gives no guarantee under that mix. A reader can miss an entry that was just put, or hit the map while it is resizing. The smallest fix is to back the field with a ConcurrentHashMap and keep its declared type as Map, so callers don't change. I prefer this to synchronizing every access because the pattern is many reads alongside adds, and a ConcurrentHashMap handles that without a lock around every read. The one behavioural difference is that a ConcurrentHashMap rejects null keys and values. Oids come from UUID.randomUUID, so keys are non-null, but I still need to check that no path stores a null delegate.

NDelegateWithResult has the same static map and needs the same change. NObject's static listener maps have entries removed on the finalizer thread while other threads add them, so they need the same change too. A test should register delegates from several threads while others look them up, and assert that every oid resolves.